The comments in Game_B describe the code with names and ideas it does not use. They talk about saveState and loadState, but the methods are GameSave (reached through GameEvent) and GameLoad. They say the level comes from a "focused slot", that an "enabled" flag decides whether a saved game is restored, and that a "type-2 event" dismisses messages. Anyone tracing the save/load order or the level 2 message flow gets sent the wrong way. The comments should be corrected to match what the code actually calls and checks. Behaviour must not change.

The doc comment above GameEvent says the write order must match loadState. The one above GameLoad says fields are read in the order saveState writes them. Neither name is the real method: the reader is GameLoad, and the writer is GameSave. I'll point both comments at those names. The note that totalCells is written before the grid, because the reader sizes the array from it, stays as it is.

In the initialisation block, level is read from GameCanvas.Difficult[GameCanvas.Game_Name]. That is the game's difficulty, not a focused slot, so I'll say that. The restore decision is gated on !GameCanvas.GetGameFinish(), which means the saved board is loaded when the game is not finished. The comment should talk about a "finished" flag rather than "enabled", and say the new board is kept once that flag is cleared. For dismissing the level 2 message with animMode, and for the two-step result display after gameOver, the code tests GameCanvas.Status_Status == 2. "Type-2 event" suggests the event parameter of GameEvent, which is misleading. I'll describe it as the status line being validated, and name Status_Status 2 explicitly so a reader can search for it.

I could rename identifiers such as animMode or Status_Status to make things clearer. That would touch GameCanvas and other callers and risk behaviour changes, so I'm keeping this to comments only. No logic, ordering or conditions change. There is nothing for a test to pin down beyond the fact that the game still compiles and plays the same. An existing save/load round-trip check, if there is one, should keep passing untouched.